The auto-repeat list panel still calls the old window helpers for scrolling and for picking an entry, and these no longer line up with the current base window API. The panel should work against that API and keep its behaviour: keys 1 and 6 scroll by 20 pixels, and events, repeat timing and the idle auto-pick behave as before.

Today the panel calls `scrollVertical(±20)` on itself for key codes 1 and 6. It calls `selectIndex` with `target.getId()`, `upKeyCode` or `downKeyCode` for events 1, 7 and 8, but only once `repeatDelay` has passed since `lastPressTime`. It also calls `selectIndex(0)` when `idleCountdown` first drops below zero. The base window is probably being reworked so that scrolling belongs to its `content` component. The same single int-taking entry point, `hasFlag` (an unclear name), then replaces per-class helpers like `selectIndex`, `close` and `finish`. I route the calls there rather than keep a forwarding wrapper, because a wrapper would leave two names for one action.

I keep the control flow exactly as it is. Cases 1, 6, 1 and 7 return early. Case 8 and cases 2 and 5 break and continue. The idle countdown stays negative after firing, so it fires once. The sibling screens `SplashScreen` and `ConnectionCheckScreen` need the same treatment, and `getZOrder` becomes public. A test should pin down several things: the content scrolls by -20 and +20, events inside the repeat delay are ignored, and the idle pick of index 0 happens only once.